The booking view models expose getters with stray numeric suffixes, such as getBookingIndexId10 and getInspectionType2. This makes them inconsistent across screens and awkward to call. Each getter should use its plain name, e.g. getBookingIndexId and getInspectionType, so callers see one uniform API.

In AutosBookingWidgetViewModel, getBookingIndexId10 returns the draft's bookingIndexId as a String, and getInspectionType2 returns the draft's nullable InspectionType. Both read bookingDraftUseCase.getDraft() each time they are called. The numeric suffixes carry no meaning. Sibling view models use the same pattern with different numbers, so the same concept has a different name on several screens. I rename both to the plain names and keep their bodies and return types as they are. The draft's bookingIndexId is already returned here as a non-null String.

Every caller of the old names in this widget has to be updated, and I still need to find those. The same cleanup is happening in the other view models and fragments. There, getters drop their suffixes and several return types tighten from String? to String, so the fragment overrides must match too. The build compiling is the main check. A small test can confirm that getBookingIndexId and getInspectionType return the values stored in the current draft.